The lot list crashes when a lot's medium or year-executed text is made up only of line breaks, for example "\r\n". Also, after scrolling, the lowest-rate area sometimes stays hidden on lots that should show it, once a row that hid it has been reused. Both should behave correctly: no crash, and the lowest-rate area shown whenever the rule does not hide it.

For the medium and the year executed, the code checks only that the string is not empty. It then splits on "\r\n" and reads arr[0]. Java's String.split drops trailing empty strings, so a value made only of "\r\n" sequences splits into an empty array, and arr[0] throws. I'll guard on arr.length > 0 and fall back to an empty string. Checking for that case up front would mean changing what counts as empty. The guard keeps the current flow intact, and the span that follows simply receives "". A test should feed "\r\n" and "\r\n\r\n" for both fields and expect no exception and empty text, while "a\r\nb" should still give "a".

The lowest-rate layout is set INVISIBLE when ruleIndex == 4, and as far as I can tell no remaining case in that else-if chain sets it back. Because list rows are recycled through the holder, a view hidden once probably stays hidden for later lots. I'll add a final else that sets llLowestRateLayout to VISIBLE. The earlier branches still need a look to confirm they set visibility themselves. A test should bind a rule-4 lot and then a different lot into the same holder, and check that the layout ends up visible.